The dashboard's month/currency selector row and its add-account button are classes that stand in directly as lazy-list item content, and that arrangement is fragile with Compose. They should be plain objects the dashboard list calls explicitly, so the new dashboard screen renders both reliably.

Right now DashboardRowContent and AddAccountItem declare `@Composable LazyItemScope.() -> Unit` as a supertype and override `invoke(scope)`. A class that subclasses a composable function type with a receiver depends on how the Compose compiler rewrites `invoke`, and I'd rather not rely on that. It is probably the source of the trouble. I'll drop the supertype from both classes and make `invoke` an ordinary `@Composable operator fun` that takes the `LazyItemScope` explicitly. Their bodies stay as they are: the Row with weighted selectors, and AddAccountButton setting `showAddAccountModal` to true. MonthLabel keeps its plain `@Composable () -> Unit` supertype and only becomes internal, so the package can reach it.

Because neither class is a function value anymore, every place that hands one to `item(content = …)` has to become a lambda that calls it with `this`. The list builder used by the new DashboardScreen still needs checking for that. A test should confirm two things. Changing either selector writes straight into the caller's `selectedMonth` and `currentCurrency` states. Tapping the button sets the modal flag and never clears it.